Several GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in their `serialize` methods. That is not how Java source names a nested type, so these files do not compile. They should use the ordinary source form so the models build again.

In this nodes model, `serialize` gets a flat-buffer position by calling `SerializerHelpers.a(this)` and hands `position.a` and `position.b` to `FrameGraphQLParsers$FrameParser$FrameTextAssetsParser$NodesParser.b`. Both the import and the local variable's type are spelled `SerializerHelpers$FlatBufferAndPosition`. `FlatBufferAndPosition` is a member of `SerializerHelpers`, so source code should write `SerializerHelpers.FlatBufferAndPosition`. With that spelling the import line should resolve by its canonical name, and the declaration through the outer class that is already imported. Nothing else changes: the same call, the same field reads, the same parser call.

I am limiting the rename to the nested helper type. The class and parser names with `$` in them are top-level names in this codebase, and renaming them would break their references in other files. Other model and parser classes have the same broken reference and need the same fix. Some of them use fully qualified names and `getFlatBufferAndPosition`, and I keep those calls as they are. A compile of the affected modules is the real check. It is probably worth a search for any remaining `SerializerHelpers$` spellings.